The photo-pick adapter loads video thumbnails through image-loading calls with opaque names like j_2, b_2.u, y, k, c, V, t and u0. Nobody can tell what the calls do. The loading should read as ordinary, readable library calls with the same behaviour, consistent with the rest of the app.

Today loadVideoThumb in PhotoPickAdapter sets CENTER_CROP on the ImageView, then gets a request manager typed j_2 from e.d.a.b_2.u(context). It sets default options built from e.d.a.r.f_2 with k(4000000L), c() and V(2131623992), and finally calls t(videoUrl).u0(imageView). The same sequence in the sibling adapter is now written as Glide.with, setDefaultRequestOptions with RequestOptions.frame(4000000L).centerCrop().placeholder(...), then load(...).into(...). So I'll express this method the same way and import com.bumptech.glide.RequestManager in place of j_2.

This keeps the behaviour the same: the same frame time, center crop, placeholder resource id and target. I'm keeping the literal 2131623992 instead of switching to an R reference, because I can't confirm which resource it maps to. One quirk stays as it is: setting default options on the shared request manager affects later loads from that context. A check should confirm the code still compiles with the new import and that thumbnails still show the placeholder and the frame.